The tour test pulls the JSON argument out of the loaded "javascript:Micsun.Frame.setReturnData(...)" URL with a hard-coded offset of 38. That number is opaque and quietly falls out of step if the expected call prefix is ever edited. The slice should follow the prefix the test already checks.

Right now the test checks that the first loaded URL starts with the literal "javascript:Micsun.Frame.setReturnData(" and ends with ")". It then takes substring(38, length - 1) and hands that to a JSONTokener, expecting the single string "it's \n". The 38 is meant to be the prefix length, but nothing connects the two. If someone renames the JS function or the namespace and updates only the startsWith literal, the slice starts in the wrong place. The failure then shows up as a strange JSON parse error or a wrong value, not as a clear prefix mismatch.

I'll keep the prefix in a local string named call and use it both in the startsWith check and as the substring start, call.length(). That is simpler than deriving the argument another way, such as searching for the first "(" or using a regex. Those approaches would depend on how the payload is built and could misbehave if the data itself contained parentheses. Nothing else in the test changes. The assertions still pin down that the whole payload arrives as one JSON string literal, then the onReturnEven call and a single reload.